The home screen's app-name label is filled through `AppInfo.getAppName()` from `app.common`. The home fragment should instead read the name the app actually reports, so the title matches the `app_name` string. The home tiles also need tests that drive the real fragment.

Today `finishCreateView` sets `tv_app_name` from `app.common.AppInfo.getAppName()`. That is the only use of `AppInfo` in the file, and it ties the fragment to that helper. I want the label to come from the installed app's own name, so I'll call `com.blankj.utilcode.util.AppUtils.getAppName()`. The file already imports `g.s.a.a.main.AppUtils` for toasts, so the blankj class has to be written fully qualified to avoid a name clash. Once that call is gone the `AppInfo` import can be dropped. I'll leave `PermissionHelper` and the rest of the imports alone.

For tests, the feature tests should open each screen by tapping the real home tiles instead of copying the launch-and-permission lambdas. A new home-fragment test should check that `tv_app_name` equals `R.string.app_name`. For each tile it should check two things: a refused permission shows the right toast and starts nothing, and after permissions are granted the expected activity starts.